The comment above the load-more setup in Mai1_1Fragment refers to "C" and "A(false)". Those names match nothing in the code beside it, so a reader can't tell what they mean. The comment should name the actual refresh-layout calls so the type-3 special case is clear.

The comment explains why only non-type-3 fragments register themselves as the load-more listener on viewBinding.refreshLayout. It calls the listener registration "C" and the disabling call "A(false)". The code right below it uses setOnLoadMoreListener(this) for type != 3, and the else branch probably disables load-more for type 3. So the comment uses placeholder letters that mean nothing here and send a reader hunting for methods that don't exist.

The fix is just rewording. It names setOnLoadMoreListener and setEnableLoadMore(false) and keeps the original meaning: type 3 does a single unpaged load, so it should not page. The else body still needs a look to confirm it really calls setEnableLoadMore(false) and not something else, since the comment must match it. Runtime behaviour does not change, so no test is needed.